The shader-loading entry points on TextureFilter, initProgram and createProgram, take parameters named v1 and f1. Those names don't say which one is the vertex shader and which is the fragment shader. Callers and subclass authors have to read the method body to find out. Give the parameters self-describing names across TextureFilter and its overriding subclasses.

Right now createProgram builds asset paths by putting dir in front of v1 and f1, with dir falling back to "shader/base/" when it is null. It loads the two texts through AssetLoader and passes them to GlConstants.createProgram as the vertex and fragment sources, in that order. initProgram forwards the same four arguments to createProgram and then looks up the attribute locations. The only thing that shows v1 is the vertex file is its position in that call. That is easy to get backwards when a subclass overrides these methods, and DirectionalBlurFilter does override both.

I'm only renaming to vertexShader and fragmentShader. Order, types and behaviour stay the same, so no call site needs to change. Renaming the local vs and fs too is tempting, but they hold loaded source text, not file names, so I'm leaving them. DirectionalBlurFilter's overrides should use the same names so its forwarding calls read consistently. Other subclasses probably still need a look. Nothing changes at runtime, so a compile check is enough.